Several Robolectric UI tests carry their own private copies of the same plumbing. Each one seeds an order into the stub server and the local order store, clicks a field and checks which screen it opened, reads a TextView's text, lays out a RecyclerView, fetches a URL, and cuts off network access. Small differences between these copies creep in, and every new test has to repeat the boilerplate. The tests should share one set of helpers so each test body reads as the scenario it checks.

In DispatchTaskTest, order seeding puts the JsonObject into TestMyApplication.server.orders under its number. It then converts the same object with Gson into an OrderInfo and saves it through OrderModelImpl. CostRegTest repeats those two steps word for word, and ExecuteActivityTest imports the same types, probably for the same reason. The pick helper clicks a field, pulls the next started intent from shadowOf, and asserts the component class name. A private text helper casts a view to TextView. DriverVehicleManageTest has its own versions of open, RecyclerView layout and an unreachable helper that swaps NetApi's OkHttpClient by reflection. It also borrows click, get and pickPhoto from AuthSteps, which is odd because those are not auth-specific.

I want shared test utilities: a Screens class for activity and view steps (open, click expecting a target screen, text, layOut, tap, pickPhoto, awaitStarted) and a ServerCalls class for network steps (get, fetch, unreachable). Order seeding goes into an Orders.hold in the graporder test package. I prefer moving these helpers to shared classes over a common base test class, because the tests already use static imports and inheritance would couple unrelated suites. Screens.text needs two forms, one taking an Activity and one taking a View, so fragment callers can pass getView(). The AuthSteps imports have to move over, and its copies probably need removing once nothing uses them.

Behaviour must stay identical. Orders.hold still has to write to both the server map and the local store, or screens that read the cache will break. Screens.click must keep the class-name assertion that pick relied on and return the started intent so pick can still pass it to receiveResult. unreachable must restore the original client even when the body throws. The existing tests passing unchanged in substance is the check here.